The shimmer-placeholder binding for native ad slots is called FileCacheLocations. That name says nothing about what the class is. It is used across the translator, main and language screens and by the ad observers, which leads readers to expect file-cache code. Give it a name that describes what it binds, so the ad-loading code reads honestly.

Today ActivityTranslatorBinding keeps its shimmer include in a field named config, typed as FileCacheLocations and built with FileCacheLocations.bind on R.id.includeShimmer. ActivityMainBinding does the same for its home and home-top slots. Callers such as LanguageCallback and MainAdLoadObserver cast to it to reach shimmerSmall, shimmerLayout or shimmer. NativeAdHolder and NativeAdViews extend it, and NativeFullScreen2 inflates it. So it is plainly the binding for a native ad slot's shimmer placeholder, and the old name misleads. I'm renaming the class in app.holder to NativeAdSlotBinding rather than wrapping it or adding an alias, because a second name would leave the confusion in place.

This is a pure rename. The bind and inflate entry points and the shimmer accessors keep their behaviour. Every import, field type, cast, subclass and ContentViews parameter has to follow, and a leftover reference would simply fail to compile. I'm keeping the field names like config and query here, since renaming them would widen the change. The check is a clean build, with the ad screens still showing and hiding their shimmers as before.